The login selection popup's WebView follows every link itself. Pages from other sites therefore open inside the popup with the app's "android" JavaScript interface still attached. Pages loaded from file URLs are also allowed to read other local files. Pages from the popup's own site should keep loading in place. Links to any other site should open in the user's browser instead, without the bridge. File-URL pages should no longer read other local files.

Right now `shouldOverrideUrlLoading` always returns false, so the WebView navigates to any link, whatever its origin. The activity stays registered as the "android" interface on every page it reaches. The settings also turn on `setAllowFileAccessFromFileURLs`, which the popup has no need for, so I turn that off. For navigation, I compare the host of the requested URL, case-insensitively, with the host of the popup's own `url` field. I have to refer to it as `LoginSelectPopup.this.url` because the callback parameter shadows the field. A matching host returns false and loads in place. Anything else goes to an `ACTION_VIEW` intent and returns true, so the popup never renders it.

I prefer this over removing or toggling the JavaScript interface per page, because keeping foreign pages out of the WebView is simpler and harder to get wrong. Some edge cases need care. URLs with no host, such as mailto: or file:, get a null host and go to the external handler. If no app can handle the intent, the exception is caught and the link is still swallowed instead of crashing. Subdomains count as different sites. The newer `WebResourceRequest` overload probably still falls through to this String version, but I should check that. Tests should cover four cases: a same-host link stays in the popup, a different-host link fires an intent and returns true, a host in different case still matches, and a link with no handler does not crash. This needs the `Intent` and `Uri` imports.